The period-start updater does not compile today. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its owner is also typed as the period-unit enum, while the rest of the calendar code now works with the calendar mode. It should build and accept the calendar mode as its owner. It must still pick the same branch for each ordinal, so the start date keeps reaching the counters or callback as before.

PeriodStartUpdater stores an owner, the startDate state, the weeks and days counters and a callback, then calls super(2, continuation) last. Java requires an explicit super call to be the constructor's first statement, so the class does not compile. The fix is to call super first and then assign the fields. The body only reads those fields later, so the order of the assignments does not matter. The other problem is the owner's type. It is PeriodUnit, but the callers probably build this updater from a CalendarMode now. So I change both the field and the constructor parameter to CalendarMode. I considered converting between the two enums at the call site, but that adds a mapping that could drift, so I type it directly instead.

The body switches on this.owner.ordinal(). Ordinal 2 does nothing, and any ordinal without a case throws B1.c_2. That means the branch chosen depends on the declaration order of CalendarMode's constants. I still need to check that CalendarMode declares its constants in the order these cases expect. I also update the comment to name CalendarMode. A test should fix the behaviour for each constant: which counter or callback receives startDate's value for each handled ordinal, that ordinal 2 leaves everything unchanged, and that an unhandled ordinal throws.